When local files are cleared, a failure to delete the "income" folder under the app's files directory means the "callchat" folder is never touched and stays on disk. Both folders should always be cleaned up, and the result should still report whether both deletions succeeded.

Right now DeleteLocalFilesTask.subscribe emits the result of FileUtils.delete on "income" combined with FileUtils.delete on "callchat" using the short-circuit &&. If the first call returns false, the second never runs, so "callchat" survives a failed "income" delete. The comment even states this as intended, but a partial failure should not leave the other folder behind. The emitted value still needs to mean "both succeeded".

The smallest fix is the non-short-circuit boolean &, which evaluates both operands and still yields true only when both are true. Two local booleans would also work and might read more clearly, but & keeps the single expression. Evaluation stays left to right, so "income" is still deleted before "callchat". The comment needs updating to say both deletes are attempted. A test should mock FileUtils.delete so that "income" returns false, then check that "callchat" is still deleted and false is emitted. It should also check that true is emitted only when both calls succeed.